In MessageDispatcher, the second argument of the activity and notice state notifications is called "unread total". What callers actually pass is the read count, so anyone wiring up the dispatcher is misled about what listeners receive. The parameter names should say what the value really is.

Today notifyActivityState and notifyNoticeState each take a total and an unReadTotal. They loop over messageStateChangedCallbacks and forward both values unchanged to onActivityMessageState and onNoticeMessageState. The dispatcher does no arithmetic on the second value, so the name is the only thing telling readers whether it is read or unread. The count that actually arrives is the read count, which makes unReadTotal a mislabel. A listener author who trusts the name could show the wrong badge number or subtract it from total the wrong way.

I'll rename the parameter to readTotal in both methods and pass it through as before. Behaviour doesn't change. I'm not converting values inside the dispatcher, because the callers already supply read counts. I'll leave the nearby notification method untouched, since this naming problem only affects these two. The parameter names on the OnMessageStateChangedCallbacks interface probably need a look too, along with the callers. A test only needs to confirm that both arguments reach every registered callback unchanged.